The drawer paging test and the icon drop targets test each keep their own private copy of the same frame-stepping helper. That helper advances the main looper in 16 ms steps and draws the decor view each time so page scrolls actually move on. Having two identical copies means a fix or tweak to how time is advanced has to be made twice and can drift. The frame-pumping logic should live in one place, with both tests sharing it.

DrawerPagesTest has a private static frames(Launcher, long) helper. It grabs the window's decor view and makes an ARGB_8888 bitmap canvas of its size. Then, until the requested milliseconds have passed, it idles the main Looper for 16 ms and draws the root into the canvas. The swipe loop in theLastPageShowsItsApps calls it for 1000 ms after each drag so the page scroll can settle before the page is checked. IconDropTargetsTest has the same method, word for word, including its doc comment, and it is private there too.

The simplest fix is to keep IconDropTargetsTest's copy and make it public. DrawerPagesTest then drops its own copy and calls IconDropTargetsTest.frames, importing that class from homejobstest. I could instead move the helper into a new shared test utility. But that adds a file for one method, and the existing copy already has the right signature and comment. Reusing it keeps the change to a visibility tweak plus a deletion. The slight oddity is one test class depending on another. I accept that for now.

With the helper gone, DrawerPagesTest no longer uses Bitmap, Canvas or java.time.Duration, so those imports go. Looper, View and shadowOf may still be used elsewhere in the file, so I should check them before touching them. Behaviour must not change: the swipe still waits 1000 ms of 16 ms frames, and the assertion that the current page equals the last page should pass as before. Running both tests will show whether the shared helper serves each one the same way.